Analytics events sent through HiidoSDK's reportTimesEvent (gift store, profile views, blacklist, ranking, follow, share and similar) are attributed to the wrong value. They pass a cached duration instead of the user's uid, so per-user reporting is broken. Every event should carry the current user's uid.

In the mic-seat menu listener, the "yy_room_SendGift" and "yy_room_ShowProfile" calls pass UsagePrefs.cachedDuration as the first argument to HiidoSDK.instance().reportTimesEvent. The same pattern shows up in many other listeners and activities. That first argument is probably meant to identify the user, so a duration value there mislabels every event. The fix is to pass UsagePrefs.cachedUid at each call site. The event names, the Property payloads and the navigation that follows stay as they are. The per-event "uid" property already masks the target uid with 0xffffffffL to log it unsigned, and I leave that alone because it describes the target, not the reporter.

Call sites in several other classes need the same change: the gift and menu listeners, BlacklistActivity, RankingActivity, ImpeachCallback, FollowListModel, the share and phone-call listeners, and ChatRoomMainListener. I still need to check that cachedUid has the type reportTimesEvent expects and is populated before these events fire. A test should assert that a reported event carries the current uid and not the duration.